The coroutine body that decodes a bitmap from a content URI is hard to read and maintain. Its base class, interface, continuation type, unit value and the helpers that check the incoming result and close the stream all go by short names that say nothing about what they are. Readers cannot tell from the code that this is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine and stdlib types, consistent with the other export classes being brought in line alongside it. Behaviour must not change: it returns the same bitmap or null, closes the stream the same way, and passes exceptions through unchanged.

Right now `LoadBitmapFromUri` extends `eb.j_2` and implements `lb.e_2`. Its constructor and `create` take a `cb.d_2`, and `invoke` casts its first argument to `wb.E_2` before calling `invokeSuspend(C_2.a)`. `invokeSuspend` starts with `Ya.a_2.f(obj)` and closes the stream with `u5.e_2.j(stream, th)` or `u5.e_2.j(stream, null)`. What these names stand for is unclear from the names themselves. The call pattern and the existing comments suggest a suspend lambda of arity 2, a continuation, a unit value, a result-failure check, and a close-with-cause helper. The sibling copy class, `ResetStateAction` and `EditorViewModel` are getting the same treatment, so this file should match them.

I'll map each name one-for-one to its standard type or helper: `SuspendLambda` and `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` for the cast, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `CloseableKt.closeFinally`. I considered reshaping the stream handling into try-with-resources, but I'm leaving it alone. The comments promise that the stream is closed even when decoding throws and that the original throwable is handed to the close helper, and `closeFinally(stream, th)` keeps that contract exactly. Keeping `invoke` typed on `Object` also leaves its signature as it is. `create` ignores the scope argument anyway, so the cast in `invoke` is only a formality.

The cases that must survive are a null stream, which returns null; data that `BitmapFactory` cannot decode, which returns null; an exception from `openInputStream`, which propagates unchanged through `sneakyThrow`; and a decode failure, which closes the stream before rethrowing. Callers that construct this lambda probably need a look to make sure they pass a `Continuation`. A test should check that a valid image decodes, that garbage gives null, that an open failure surfaces the same exception, and that the stream is closed on both the success and the failure paths.